ConverterWithCounter, which wraps a Serializer in a byte-counting CountingConverter, is built on the package's own LambdaBase and AssetCallback types. It should be a standard Kotlin one-argument function, so Kotlin code expecting a plain function type accepts it directly. Current behaviour must stay the same.

Today ConverterWithCounter extends LambdaBase, implements AssetCallback, and exposes apply(Object). That method casts the argument to Serializer, null-checks it as "converter" through Preconditions2.checkNotNullParam, and returns a CountingConverter sharing this.counter. Sibling classes in this package are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function3 and invoke(). FinishListener, which extended AssetCallback, now extends Function1. So this class needs the same treatment, or it no longer matches code that expects a Function1.

I'll extend Lambda, implement Function1, and rename apply to invoke. The null check moves to Intrinsics.checkNotNullParameter with the same "converter" name, which is how CountingConverter now checks too. I'll keep the cast and the shared AtomicLong exactly as they are. Callers that still use apply() or the old types need a look. A test should pass a serializer through invoke and check that a later fromBytes call adds the source length to the shared counter. It should also check that a null argument is rejected with the "converter" parameter name.